The link list adapter still wires its row click through its own inline lambda, while the other list screens route clicks through shared click handler classes. Tapping a row should keep passing that row's current link to the adapter's action, with the behaviour defined in one shared place.

Right now each bind in onBindViewHolder sets a fresh lambda on the binding root that calls holder.clickListener.invoke with the bound item. The comment above it already says this is the body of app.ui.lists.ClickHandler kind 2. So a shared handler with exactly this behaviour should exist, and the lambda only duplicates it. I'll import ClickHandler and pass ClickHandler(2, holder, it), then drop the cross-reference comment, which no longer applies. I'm reusing that existing kind rather than writing a new listener class because the surrounding adapters are moving to the same pattern.

The handler classes elsewhere take their arguments in different orders, so I still need to check that ClickHandler's constructor really expects kind, holder, then item. I also need to confirm that kind 2 calls the holder's action and not some other path.

The "set on every bind" guarantee still holds, because a new handler is built with the current item on each bind. A test should rebind a holder to a second item, click it, and check that OpenLinkAction receives the second item.